Presenters obtain API services through several different entry points from the common SDK: net.obtainService, getNet().obtainService, getNet().getService, and repositoryManager().obtainService. This is inconsistent and hard to maintain. All presenters should obtain services one uniform way, starting with CommonLessonsPresenter, and every request should behave exactly as it does today.

CommonLessonsPresenter imports `net` from the commonsdk base package. It calls `net.obtainService(ContentApi::class.java)` in both branches of its type check. Type 1 goes to `getVipLimitFreeLessonList`. Every other type goes to `getVipLessonList` with the columnId. Sibling presenters use other routes to the same thing: `getNet()`, `repositoryManager()`, and a mix of `obtainService` and `getService`. I'm moving everything to a single `NET.getService` accessor from the same package. I'm choosing that over keeping `net` or `getNet()` so every call site reads the same and the older helpers can probably be retired later.

The null-safe chain stays as it is. If the service comes back null, no request is made, the callback is skipped, and a null disposable is passed to addDisposable. That matches the comments in this file. Other presenters need the same edit: ColumnLessonList, ColumnContentList, Recommend, ComingLive, AskQuestion, LessonListByType, AssociateCommodityLink. A test should confirm that each type branch still calls the right endpoint with the same paging arguments.